The item-click handler in MyZhiTiaoActivity uses misleading local names. The name view is called nc_view, and a plain string is called dataArr as if it were an array. This makes the code that builds the chat extras harder to read and review. The names should say what each value is, and behaviour must not change.

Today onItemClick finds the R.id.name TextView and stores it as nc_view. It reads that view's tag into a String named dataArr and its text into nickName. It then splits dataArr on a comma to fill the "phoneNum" and "toImgUrl" bundle entries before starting ChatMainActivity. The name dataArr suggests the value is already split, but it is the raw "phoneNum,imageUrl" tag string, and the split happens twice inline. nc_view is an unclear abbreviation. I plan to rename nc_view to nameView, matching the R.id.name lookup, and dataArr to tag, matching where the value comes from.

This is only a rename. I keep the existing comment about the tag format unchanged. I do not restructure the split logic or the bundle keys, so the change stays easy to verify. Both variables are local to this anonymous listener, so nothing else needs updating. A test or manual check should confirm that clicking a row still passes the same phoneNum, nickName and toImgUrl extras to ChatMainActivity.